The favourites screen in LikeActivity sets up pull-to-refresh and load-more through calls with single-letter names (u, t, s, h, j, a, b) and a refresh-layout type named i. Nobody can tell which call sets the header, which sets the footer, or which callback handles refresh versus load-more. The screen should keep working exactly as it does now, but the setup should use the refresh library's real, readable API names, so the paging logic can be understood and maintained and the code compiles against the library as published.

Right now initData calls getData, then on the binding's layout c it calls u with a header object, t with a footer object, and s with an anonymous listener. The listener's a method increments page, reloads and calls h(refreshTime). Its b method resets page to 1, reloads and calls j(refreshTime). The comment gives refreshTime as 200. These names are unclear. Reading the behaviour, a is the load-more callback and b is the refresh callback, so h finishes load-more and j finishes refresh. The header and footer types map to ClassicsHeader and ClassicsFooter, and i maps to RefreshLayout.

I'll swap in the named SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishLoadMore and finishRefresh. I'll update the imports to match and fix the comment so it names the real methods. I keep the logic the same. Paging still appends on load-more and resets on refresh, and refreshTime is passed the same way.

I'm not rewriting how getData merges pages. That is outside this cleanup. The main risk is pairing the wrong callback with the wrong finish call. If load-more called finishRefresh, the footer would stay spinning. The other files that change probably get the same renaming. The binding field c and the other LikeActivity code probably need a look too, to see whether their names hold up. A manual check should confirm two things: pulling down resets to the first page and the header closes, and scrolling to the end loads the next page and the footer closes.